The ad loader's startup and sync code is hard to follow because its local names and its doc comment describe the wrong things. The initialize comment says it loads "the last error" and "pending events", but those steps actually read the saved ad options and the saved ad set. In the sync path, the map of beacons is called `config` and the store update result is named as if it concerned view state. Anyone debugging storage preparation or sync is misled. I want the names and the comment to say what the values really are, with no change in behaviour.

Today, initialize prepares storage as a chain of steps. After prefetch, cancelAll and loading ads, it takes the value of `readLastErrorResult`, calls it `lastErrorJson`, and passes it to `AdOptions.parse`. It then takes the value of `readPendingEventsResult`, a `KeyValuePair<Long, AdSetMetadata>`, and calls it `tmpPendingEventInfo`. From that pair it takes `pendingEventTime` and `tmpLoadResult`, and feeds `presentTimes`, `beacons`, `mediaConfig` and the key into `adStore.updateAdsAt`. The Javadoc repeats the "last error" and "pending events" wording. None of these names fits the data. The string is options text, and the pair is a saved ad set keyed by a time that is passed as the timestamp for the update.

The sync loop has the same problem. It builds a `Map<String, List<Beacon>>` from `syncInfo.beacons` but names it `config`, even though `AdOptions config` means something unrelated in initialize. It also stores the result of `adStore.updateAds` in `updateViewStateResult`, though nothing there concerns view state. It is just the update outcome, and on failure its error code goes into `status` before the loop continues.

My fix is a pure rename. I use `optionsText`, `savedAdSet`, `adSet` and `presentTime` in initialize, and `beacons` and `updateResult` in sync. I also reword the Javadoc step list to "load the saved options, load the ad set". I am leaving `readLastErrorResult` and `readPendingEventsResult` alone for now. Renaming them would spread into where they are declared, and I would rather keep this pass narrow and easy to review. That is a known inconsistency worth a later follow-up. I considered restructuring the nested if/else chain, but that would mix a behaviour-sensitive change into what should be a mechanical one. The comments about `currentConfig` being set before the store update, and about a successful read needing a non-null pair value, stay as they are, and so do the semantics they describe.

The risks of a rename are shadowing and collisions. Naming the local map `beacons` sits beside field accesses such as `syncInfo.beacons` and `adSet.beacons`. Those are qualified, so they don't clash. I still need to check that no other local called `beacons` or `updateResult` already exists in the enclosing scope of the sync method. In initialize, `presentTime` must still be the pair's key and the last argument to `updateAdsAt`. The argument order of both store calls must stay exactly the same.

This belongs to a wider naming cleanup. Related classes drop suffixed names such as `callback2` and `config2`, and `isNetworkAllowed` becomes `isViewabilityReady`. The fields on `AdTracker` and `CacheEntryReleaser` become `adStore`, and their assignments at the wiring site must move with them or the build breaks. This file needs nothing from those beyond compiling against them. Nothing public changes here.

Because behaviour is meant to be identical, the existing tests for initialize and sync should pass untouched. If coverage is thin, a useful test would fake the repository and check that `updateAdsAt` gets the saved ad set's `presentTimes`, `beacons` and `mediaConfig` plus the pair's key as the time. It should also check that `updateAds` gets the beacon map built from `syncInfo.beacons`. A further check would confirm that a failed update sets `status` to the error code and skips the callbacks.